VideoTest is out of step with the rest of the test suite. Whenever it has to wait for asynchronous work, such as the feed loading, a reply appearing, a toast, the player starting or an upload finishing, it calls a polling helper named waitUntil. The shared test base now provides that helper under a different name, so these calls no longer line up with it. VideoTest should wait through the same helper every other test uses, with the same conditions and assertions as before, so the suite builds and behaves consistently.

VideoTest drives several flows end to end: browsing the video feed and opening a detail page, liking and commenting, visiting a host's page, picking and uploading a video, and the size and duration guards on picking and recording. Each step that depends on background work is gated by a call that polls a boolean lambda, for example waiting until the feed adapter reports 5 items, until the player's shadow state is STARTED, until lastToast() equals "点赞成功", or until the upload status text reads "上传完成". All of these calls go through waitUntil. Nothing else in the test depends on that name.

The problem is only the name. The shared test base, which is probably AppTestCase since VideoTest extends it, offers this polling helper as waitFor. VideoTest is still written against the old name, so it probably either fails to compile or relies on something that is out of step with the other tests. I am not going to touch the base class. VideoTest should call the helper the base already provides, and no other source file needs to change.

I could keep an alias called waitUntil in the base that delegates to waitFor. That would leave two names for one behaviour and invite the same drift again. I could also wrap each wait in a local helper inside VideoTest, but that hides the shared timeout and idling behaviour behind a second layer for no gain. Renaming the call sites is the smallest move and makes this file read like the rest of the suite. Every lambda, every idleFor(100) between steps, and every assertion after a wait stays exactly as it is. Only the name of the call changes.

I still need to check that waitFor really matches what waitUntil did. Several conditions reach into views that may not exist yet. The reply check calls findViewHolderForAdapterPosition(0).itemView before the list has laid out anything, and the player check calls currentPlayer() behind a currentSource() != null guard. If the old helper swallowed exceptions while polling and waitFor does not, the reply wait could throw a NullPointerException on its first pass instead of retrying. The same care applies to how the main looper is advanced between polls. The upload wait and the recording flow both depend on posted work and simulated time running, and the toast waits for "请选择小于80M的视频" and "拍摄时间过短，视频长度45秒到90秒" depend on that work having run. I also want the timeout to be at least as generous as before, so the upload and player waits do not turn flaky.

I need to update every call site in the file, not only the ones near the top. The upload flow waits on the label adapter size matching server.state.labels.size(), and on peekNextStartedActivity() becoming non-null before it reads the intent. The picking guard and the recording guard further down use the helper as well. If I miss a single one, the file still will not build. After the edit I will search the whole file for any remaining reference to the old name.

No new assertion is needed, because the point is that behaviour stays the same. The existing checks already pin that down: the feed shows "小鹿护肤" first, the replies show "防晒到底要涂多少", the like count reaches 13, the comment payload is {"text":"学到了"}, the host list has 3 entries, and the created video has the title "海边防晒实测" with labels ["保湿"]. If those still pass through waitFor, the rename is correct.